When decoding a bitmap with the decoding options passed in, those options only take effect for WebP images. For every other format the options are silently ignored, so settings such as sample size or bounds-only decoding do nothing. Apply the caller's options to all image formats.

The decode helper first checks whether the marked stream is WebP with Utils.isWebPFile, then resets the stream. WebP goes through BitmapFactory.decodeByteArray, and that path passes opts when they are non-null. The other branch calls BitmapFactory.decodeStream(markStream) with no options at all. The comment even says opts are applied only on the WebP path. So a caller asking for a downsampled or bounds-only decode gets a full-size bitmap for JPEG or PNG.

The simplest fix is to call the three-argument decodeStream with a null padding rect and opts. That overload accepts null options, so unlike the byte-array branch I need no null check. I'll also drop the "opts applied only on this path" clause from the comment, since it will no longer be true. A test should decode a non-WebP stream with inSampleSize or inJustDecodeBounds set and check that the result honours it. It should also check that passing null opts still decodes normally.